The presenter factory for the edit-note screen implements an interface and takes a provider whose types have opaque short names, imported from unclear packages. That makes the DI wiring hard to read and out of step with the rest of the injection code. The factory should be expressed against the project's standard dependency-injection factory and provider types, with no change in behaviour.

EditNoteFragmentModule_ProvideEditNotePresenterFactory currently implements d_2<EditNotePresenter> from cc and holds an a_2<EditNotePresenterImpl> from he as presenterProvider. That type appears in the field, the constructor and the static create method. Per its doc comment, it turns an EditNotePresenterImpl into an EditNotePresenter through the module and asks presenterProvider again on every get(). The single-letter names say nothing about their role. Sibling factories such as the ManualJob presenter factory and the other EditNoteFragmentModule factory are moving to dagger.internal.Factory and dagger.internal.Provider, so this class should match them.

I swap the imports for Factory and Provider and retype the implements clause, the field, the constructor parameter and the create parameter. The generic parameters stay as they are, so callers that pass a provider keep their type arguments. This assumes the callers' provider objects really are dagger.internal.Provider instances, which probably needs a check in the component code.

I leave the get() body and whatever null check it uses alone, since none of it references the renamed types. A test should build the factory through create with a stub provider. It should confirm that get() returns the module's presenter and that the provider is queried on each call. Compiling the component that wires it is the main check.